Server endpoints in BaseRequest are hard-coded string literals: the LAN test base URL and the sport and food search bases. The same holds in several other classes across the app. Because of this, the backend a build talks to cannot be redirected without editing and recompiling each file. Every one of these addresses should go through one shared, overridable server setting, so the app can be pointed at a different environment in a single place.

Right now BaseRequest defines Test_Base_URL as a fixed LAN address. SPORTBASEURL1, SPORTBASEURL, FoodBaseURL1 and FoodBaseURL are fixed literals for a dev host under the health/ and solrj/ paths. Base_URL_HOME already comes from Constants.COMMON_API1, but these five do not. Callers concatenate paths onto them, so any change of host means touching source. I plan to wrap each literal in ServerSetting.url(...) from lib_common. It returns the configured address, or falls back to the given default. That keeps the existing values as defaults and leaves the constant names and types unchanged for callers. I am choosing this over moving the values into Constants like COMMON_API1, because the same redirection is also needed in UploadQQDataTask, AppConfigUtil, HomePageRemoteDataSource and DataSportUtils, which live in different modules.

One caveat: these are static finals. They are resolved once, when the class initializes. Whatever ServerSetting has loaded by then is what sticks, so the order of initialization probably needs a look. A test should check two things: with no override, each constant equals its old literal, trailing slash included; and with an override present before class load, the overridden value is used.